The My Devices screen has three problems. Opening it keeps the device screen on, and the screen stays on after the user leaves, because the flag is never cleared. When groups come from the local database, each reload adds to the lists left over from the last one, so groups show up twice. The group list order also changes on every add, so with three groups and none named "AGRI FARM" the user ends up with an odd rotated order. Keep-screen-on should last only while this screen's view exists, reloads should not duplicate groups, and the final order should be stable.

The fragment sets FLAG_KEEP_SCREEN_ON on the host activity's window in onCreateView, and nothing in the class ever clears it. The flag lives on the activity window, so it outlives the fragment. I'll override onDestroyView and clear the flag there, since that mirrors where the flag is set. Using onStop would drop the flag while the view still exists, and onStop already has its own job of removing handler callbacks. mActivity is assigned in onCreateView, so it is set by the time onDestroyView runs.

In the local-database branch, groupList and groupNameList are not recreated before callbackReturn parses the JSON, so another pass probably appends to the old entries. I'll give both a fresh ArrayList just before the database read. The parsing relies on API_TYPE still being API_GET_GROUP_LIST, and I should check that callbackReturn only appends and doesn't create these lists itself.

The ordering bug comes from running the "AGRI FARM" check inside the loop after every add. Whenever the first item isn't "AGRI FARM", the else path reverses the list, so the order flips on each pass: [A], then [B,A], then [C,A,B]. The smallest fix keeps the existing branches and takes the non-reversing branch for every pass except the last (i < groupList.size() - 1). That leaves exactly one reversal, at the end. Moving the block after the loop would be cleaner, but the adapter and layout manager are rebuilt per group, and I don't want to disturb that here. A test should check the final order for A, B, C with no "AGRI FARM", check that a list already headed by "AGRI FARM" is left alone, check that a second local load shows no duplicates, and check that the window flag is cleared after the view is destroyed.